Many private helpers in the radio player activity still use placeholder names for parameters and locals, such as s, s1, i, j, k, flag, flag1, playlist1, playlist2, obj, imageview1 and as. Their Javadoc has to talk about "s" or "i" too, so it reads poorly. Anyone changing the shuffle, repeat, permission, ringtone or playlist-sync logic has to trace each variable to learn what it holds. Please give these helpers descriptive names and update their doc comments to match. Behaviour must not change at all, and the same is true for preference keys, intents, request codes and the text shown to users.

The activity's private helpers work, but nearly every parameter and local has a meaningless name. For example, setPlaybackOrder and setRepeatMode take a String s that is only ever shown as a toast. updatePlayPauseButtons takes a boolean flag and works out flag1 to decide whether pause is visible. syncServicePlaylist juggles playlist, playlist1 and playlist2, and the last of these is the playlist the service currently holds. In setAsRingtone, i is the track index and j is a RingtoneManager type. The doc comments say "shows s if s is non-empty" or "j is a RingtoneManager TYPE_* value", so the reader still has to map letters to meanings by hand.

The need is readability, not a defect. I want to rename each identifier after its role: message, playing and showPause, url, cached and path, permissionType and trackIndex, which for the dialog button code, newPlaylist, servicePlaylist, index and currentItem, text, color and toolbarTheme, ringtoneType, title, selectedItem and adapter, and name. In applyThemeColors the views become playIcon, pauseIcon, titleText, timeText and stopIcon. I reword the comments that quoted the old letters at the same time, including the inline note in syncServicePlaylist about the new list keeping its own index.

I am deliberately keeping the structure as it is. Plenty of spots invite cleanup: the null checks on audioService that assign servicePlaylist, the literal 8 and 0 for GONE and VISIBLE, the -1 and -2 button codes, and the duplicated resolveAttr call in applyThemeColors. Folding any of these would mix a behaviour review into a rename. The one place I simplify is the write-settings dialog listener. There a flag that is always true was copied into flag1, and I replace that with a single confirmed boolean that is true exactly when which equals -1. The outcome is identical.

I have to watch for shadowing and collisions. In syncServicePlaylist the field playlist stays untouched, and the parameter becomes newPlaylist so that the isEqualTo(playlist) comparison still refers to the field. In applyThemeColors the first toolbarTheme sits inside the if block, and the second is declared later at method scope. In Java a local cannot be redeclared while an earlier one with the same name is still in scope. The two scopes here do not overlap, so both declarations compile, but I need to confirm that. In playTrack the local adapter must not hide a field that other code in the method relies on, and this probably needs a check. The anonymous listeners read the fields pendingPermissionType and pendingTrackIndex rather than the renamed parameters, so they are unaffected. In requestStoragePermission, switching on permissionType rather than the field has the same value as before.

Nothing outside these methods should need changes, because all of them are private and only their local names change. The strings stay identical: the shared-preferences file name, the SetRingtoneService extras, the TRACK_INDEX extra and the package URI. I should still grep the class for any remaining reference to the old names, in case a method body I am not touching uses one.

A rename has no new behaviour for a test to pin down. What matters is that the project compiles and that existing behaviour holds. Shuffle and repeat should persist and toast, play and pause visibility should follow playing and isOurPlaylistPlaying, and the ringtone path should reject live items and reject TYPE_RINGTONE without telephony. syncServicePlaylist should carry over the index only for an equivalent but unequal playlist, and the state for an equal one as well. If tests exist for these, they should pass unchanged.